The order-creation and token-conversion endpoints in AppConfig use plain http, so payment and login calls can fail wherever cleartext traffic is refused or the server expects https. All three backend endpoints should be reached over https instead.

AppConfig holds three endpoint strings: PayNormalUrl and PayUrl for creating orders, and URL_CONVERT_TOKEN for converting the login token. All three start with the http scheme. Requests built from them probably get rejected, either by a platform default that refuses cleartext connections or by a server that no longer answers on http. Either way, payment and token exchange fail. The simplest fix that matches the problem is to change only the scheme to https and keep the host and paths exactly as they are.

I am not adding a cleartext exception in the network configuration. That would keep http working on the device, but the calls would still go to an endpoint the backend may not support. I am also not building the URLs from a shared base string. That would be a larger refactor, and the task does not need it. PayNormalUrl and PayUrl are non-final and may be reassigned at runtime, so I still need to check whether any caller overwrites them with http values. Any test should assert that each of the three constants starts with https and that the paths are unchanged.